The shared base classes for screens and dialogs now declare the layout ID as an overridable function, `getLayoutId()`, rather than a `layoutId` property. The wait-for-result launcher's bundle parameter is also now named `extras`. AudioSeparateActivity and the other screens still use the old forms, so the project no longer compiles. They need to be brought in line.

AudioSeparateActivity still overrides `layoutId` as a property with a getter returning R.layout.main_activity_audio_separate. When it opens SelectMediaActivity it calls `toActivityWaitResult` with a named `bundle =` argument. Both forms match the old base API. Since BaseActivity now expects an overridden `getLayoutId()` function, and the launcher's parameter is probably named `extras`, this file fails to compile. I could add a compatibility property or alias in the base class, but every other activity, fragment and dialog is moving to the function form, so keeping two shapes would only add confusion. I will override `getLayoutId()` returning the same layout resource and pass the bundle as `extras`.

The behaviour should not change. The same layout is inflated, and the same bundle ("onlyResultRef" true) reaches SelectMediaActivity. The existing handling of a cancelled pick or a missing result stays as it is. The main check is that the project builds. A quick run should confirm the screen inflates and that media selection still returns a result.